The list-state classes, starting with LoadingListState, still reference the Kotlin standard library through short, meaningless names: k.e0.ArraysKt, k.j0.d.Intrinsics, and calls like Intrinsics.f and ArraysKt.I. Those names don't match the real kotlin-stdlib API, so the code is hard to read and maintain and may not link correctly. It should use the real Kotlin runtime names and keep the same behavior.

Right now LoadingListState imports ArraysKt, CollectionsKt and Intrinsics from packages named k.e0 and k.j0.d. It null-checks its constructor and copyWith parameters with Intrinsics.f, and asList uses ArraysKt.I on the states array. These names are unclear, and what each call actually does is only obvious from context. Intrinsics.f is clearly the parameter null check, because it takes a value plus the parameter name. ArraysKt.I wraps an array as a List, so it matches ArraysKt.asList. I'll point the imports at kotlin.collections and kotlin.jvm.internal and switch to checkNotNullParameter and asList. Then every call goes through the published stdlib entry points rather than the opaque aliases.

I could keep the aliases and just add comments, but that leaves the classes tied to names the real runtime doesn't provide. So the rename has to cover the sibling classes too: CompositeListState, ModelListState and SeeMoreListState, whose k0 call maps to toMutableList. It also covers the collection and null-safe helpers and the library source, where Function1, Unit, Continuation and joinToString$default replace the old aliases.

A few things must stay exactly as they are:
- the parameter-name strings passed to the null checks;
- the clone-based copy in copyWith;
- the prepend/append flags.

Tests should pin down two things. First, a null configuration still throws from the constructor and from copyWith. Second, asList returns the children in array order.